Switching the app between foreground and background can crash with a ConcurrentModificationException. This happens when a lifecycle listener registers or unregisters a listener while it is being notified. Listeners should be able to change the listener set from inside onForeground or onBackground without crashing. Every listener registered at the moment of the transition should still be notified.

In AppLifecycle, the foreground transition runs when activeCount is zero or below. The background transition runs when activeCount returns to zero, where lastStoppedActivity is also recorded. Both loop over `listeners` with an enhanced for loop and call onForeground or onBackground on each entry. If a callback adds or removes a listener on the same collection, for example by unregistering itself once, the iterator fails fast on its next step. The likely cause is a plain list, though I should confirm the declared type of `listeners` and check which imports it needs.

The smallest fix is to iterate over `new ArrayList<>(listeners)` in both loops. That copy is a snapshot. Listeners removed during dispatch still get this round's callback, and listeners added during dispatch start with the next transition. Both outcomes are acceptable. A CopyOnWriteArrayList would also work, but it changes the field's type and every place that mutates it, so the local copy is the smaller change. A test should register a listener that removes itself in onForeground and confirm there is no exception and that the remaining listeners still fire. A second test should do the same for onBackground.